The font size dialog on the blog reading screen is written against lifecycle and accessor names that are not the real fragment API. It calls M1(), Q2() and j0() and uses R.IdResource, so it does not fit the standard DialogFragment contract and does not build cleanly. It should use the normal fragment lifecycle and resource IDs. Behaviour stays the same: a full-width, transparent, undimmed dialog with a seek bar.

Right now the dialog overrides M1() and calls super.M1(), then takes the dialog from Q2() and the host activity from j0(). It looks up the seek bar through R.IdResource.seekbar. Only the standard DialogFragment methods are hooked by the framework, so M1() is probably never called as a start callback. If it isn't, the full-width, transparent, no-dim window setup never runs. R.IdResource also does not match the generated R.id class. I'll rename these to onStart(), getDialog(), getActivity() and R.id.seekbar. Sibling dialogs like PremiumWelcomeDialogFragment and ReadingGuideTextSizeDialog get the same treatment, so this file should use the same vocabulary.

The logic stays as it is. The dialog != null guard remains. The cast of getActivity() to ActivityReadingBlog still assumes that host, and the comment that names j0() should now name getActivity(). The "font_size_blog" key keeps its default of 100. Other files that still use the old names probably need the same pass, so I'll check the superclass import too.

To test: show the dialog over the blog screen. It should open full width with a transparent background. The seek bar should start at the saved size, or at 100 when nothing is saved.